The account screen breaks because the repository can now return no account detail or no pending-settlement overview, and the view model still declares both as non-null. It should accept a missing result so the screen loads and compiles without crashing.

In AccountViewModel, loading the overview sets loading to true and clears error. It then stores the result of repository.getAccountDetail() in a local typed as non-null AccountDetailDto. fetchPendingSettlementOverview does the same with PendingSettlementOverviewDto. Those repository calls probably return nullable types now, perhaps because a failed or empty response yields null. So the explicit non-null annotations no longer type-check. I could force them with !! or fall back to a default object, but either would throw or mask a missing response. Widening the locals to nullable fits better. The UI already reads the header fields through safe calls such as detail?.withdrawnAmount, so a null detail renders as empty values.

Related renames elsewhere need a check too. The UI reads uiState.detail instead of uiState.accountDetail, so the state field this function fills has to match that name and be nullable. The pendingSettlementOverview field in the state also has to accept null. A test should stub the repository to return null for both calls and confirm the state carries null without crashing.